The 9-to-10 schema migration is written against unclear, single-letter types and methods (l4.a_2, p4.b_2, q4.c_2, a, q) instead of Room's named migration API. It should read as a normal Room migration that adds the nullable calories and calorie_count columns. That keeps it readable and consistent with the other migrations being brought onto the same API.

Right now Migration9To10 extends l4.a_2 and overrides a(p4.b_2). It casts the argument to q4.c_2 and calls q twice to run two ALTER TABLE statements on menu_items_entity. One adds calories as TEXT and the other adds calorie_count as INTEGER, both DEFAULT NULL. The SQL is fine. The problem is that the names hide what this is: a Room Migration whose migrate method receives a SupportSQLiteDatabase and runs execSQL.

I'll base the class on androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I'll keep the cast to FrameworkSQLiteDatabase so the change matches how Migration4To5, Migration6To7, Migration7To8 and Migration8To9 are handled, and call execSQL. Dropping the cast and calling execSQL on the interface would be cleaner, but consistency across the migrations matters more here. The SQL strings, the column order and the INSTANCE singleton stay exactly as they are.

The constructor body isn't in view. It probably still passes the 9 and 10 version numbers, and that needs a check. The migration list in BaseApplication must still register this INSTANCE. A Room MigrationTestHelper test going from 9 to 10 should confirm that both columns exist and that existing rows read NULL.